The news model's image URL getter is named getTiurlToImagetle, which is unclear and does not match the urlToImage field it returns. Give it a plain name that matches the field, keep the news list rows loading article images as they do now, and drop the comments that only explain the odd name.

Right now NewsAdapter's onBindViewHolder sets the title, description and publish date on the holder. It then hands myNewsModel.getTiurlToImagetle() to Glide to load into urlToImageNewsImageRaw. On NewsModel, that getter returns the urlToImage field. The name is unclear and breaks the getTitle/getDescription/getPublishedAt pattern next to it. Both classes carry comments that explain the name. I'm renaming the getter to getUrlToImage so it reads like its neighbours and the comments can go.

I'm doing a straight rename rather than adding a new getter beside the old one. Keeping both would leave the confusing name around. Behaviour stays the same: Glide still gets the same urlToImage value. The rename and the adapter call have to change together or the build breaks. Other code that calls the old getter, such as a parser, still needs a check. A test only needs to confirm that getUrlToImage returns the value stored in urlToImage.